This activity imports AndroidSchedulers, Box, DefaultObserver, EventBus and Observable from the project's own placeholder package rather than from the libraries that actually provide them. It should compile against the real RxJava, ObjectBox and greenrobot EventBus types, so that its subscriptions, event posting and box access behave like the rest of the app.

Right now the file resolves AndroidSchedulers, Box, DefaultObserver, EventBus and Observable through the project's placeholder package, like the other app-specific helpers imported next to them. Those names belong to third-party libraries. Other files in this effort are being switched to io.reactivex, io.objectbox and org.greenrobot.eventbus, and their transformers and clients are being changed to return the real io.reactivex.Observable. So this activity's observers and schedulers probably won't line up with those types until it imports the same classes. I'll switch only those five imports to their library packages: io.reactivex.android.schedulers, io.objectbox, io.reactivex.observers, org.greenrobot.eventbus and io.reactivex.

I'm leaving the project-specific imports as they are: ActivityStack, ClickGuard, the event classes, ResultObserver, RouteNavigator and the utility classes. They really live in the app. I won't add wrapper or alias classes, because that would keep two parallel type hierarchies alive. Any local helper that still returns a placeholder Observable needs a look. The check that matters is that the activity compiles and that its EventBus registration and Rx chains still deliver on the main thread.